In several places, locals holding a JSONObject are named only `obj`. One of these is the OAuth2Token factory that parses a token from a JSON string. The generic name hides what the object holds, so the parsing code is harder to read and review. Give these locals names that describe their contents, with no change in behavior.

In `createOAuth2TokenFromJsonString`, the string is parsed into a local called `obj`. The access token, refresh token, token type, expiry and creation time are then read from it. The name says nothing about what it holds. The same bare `obj` shows up across the codebase: picker items, the image size, the sub-text params, the request body value. A reader has to trace each one back to find out what it is. I'll call it `tokenJson` here, because it is the token's JSON form. A name like `json` would clash in meaning with the `json` string parameter.

This is a pure rename. Every read keeps its key and its default. `getString` is still used for the access token, `ifEmpty { null }` still applies to the optional strings, `expiresIn` still defaults to 0, and `createdAt` still falls back to the current time. No other code refers to the local. Existing parsing tests should pass unchanged. Still worth pinning down: a missing access token throws, and empty refresh token or token type values become null.